The material-editing model code refers to its networking types and stream operators by short, unclear names: imports like c.u and f.b_2, a part type u.b_2, and chained calls .c(...), .a(...) and .b(...). Nobody can tell at a glance what these are, and they probably don't line up with the RxJava and OkHttp APIs the project builds against. The picture upload, material load and material save requests should read as ordinary observable pipelines using the libraries' real names, while behaving exactly as they do now.

Right now MaterialModifyModel returns b_2<T> from uploadPicture, loadMaterialInfo and saveMaterial. Each method takes the LoveService call, passes it through .c(new ResponseUnwrapper<...>()) and then .a(RxTransformers.identityTransformer()). uploadPicture accepts a u.b_2 part and hands it to uploadCover unchanged. The shape gives away what these are. A ResponseUnwrapper turns a response into its payload, so .c is map. A transformer is applied with compose, so .a is compose. b_2 is the Observable type, and u.b_2 is okhttp's MultipartBody.Part. In the presenter, .b(new BaseSubscriber...) is subscribe.

I could keep the short names and add comments, or put wrappers around them. That would leave every caller relying on names no one can read. I'd rather rewrite to rx.Observable, MultipartBody.Part, map, compose and subscribe directly. These signatures implement MaterialModifyContract, so the contract interface, MaterialModifyPresenter and probably the LoveService declarations for uploadCover, getPerfectData and savePerfect all have to move to the same types together. MineModel, PersonInfoModel and LoveTradeModel use the same pattern and get the same treatment. I still need to check whether the contract files declare b_2 as well.

One spot to watch is saveMaterial, which uses the diamond new ResponseUnwrapper<>(). Type inference should still give Object[] through map before compose, but the build has to confirm that. The presenter never reads the Object[] result anyway. A test should check three things: uploadPicture passes the exact part it was given to uploadCover, loadMaterialInfo emits the unwrapped MaterialInfo, and a business error still reaches onBusinessError through subscribe.